The customer menu has no way to reach a customer's account extract, or statement. Staff can open the profile, tasks, PACS history, payment history and direct sale history, but to see the running ledger entries for an account they have to go somewhere else. The customer menu should get an Extracts entry that opens the extract for the current account. The patient menu should get the same entry, scoped to that patient.

Right now MainCustomerMenuActivity wires each menu button in the setup code with findViewById and setOnClickListener(this). It then branches on v.getId() in onClick. Each history screen gets an Intent carrying "FromOnCustomer" true and the current IDAccount. The direct sale branch, for example, opens MainVisitHistoryActivity with ForExam false. The extracts screen should follow that same contract. So I'll add a btnMainCustomerMenuExtracts field, find it and register the listener alongside the others, and add an else-if branch. That branch starts the extracts activity with FromOnCustomer true and IDAccount. Reusing the existing extras keeps the new screen's entry logic the same as the payment and visit history screens. I'd rather not invent a separate key.

The patient menu needs a matching button. It passes FromOnCustomer false and IDAnimal, so the extracts screen has to handle both modes, much as the payment history screen does. Outside this file I still need the button in the layout XML and the new activity. It also needs an entry in the manifest and string resources, and all of that probably needs a look. The customer menu test should pin down three things. Clicking the extracts button should start the extracts activity. The intent should carry IDAccount and FromOnCustomer true. The loaded rows should reflect that account's ledger.